The device-list screens reorder room devices through a static helper on IotApiService that takes the service instance as an argument. This odd indirection differs from how other API calls are made. Sorting should be called directly on the service, with the same request and behavior.

Right now the sort handler in DeviceListLazyFragment builds SignedParams with the user id and family_id. It turns them into a map with room_id set to deviceType and orderparam. Then it passes cameraService and that map to IotApiService.sortRoomDevicesWithToken, a static-style helper. The returned call is bound to the fragment lifecycle and subscribed with DeviceListLazyObserver. The helper form is probably left over from a wrapper. It hides that the request is just a service method, and it makes this spot inconsistent with call sites like the Retrofit create chain used for repairs.

I'll call sortRoomDevicesWithToken on cameraService directly and keep the same map, lifecycle binding and observer. DeviceListFragment has the identical pattern and needs the same edit. Other users of the old helper, or of renamed methods such as repairDevice becoming deviceRepair, still need a look so nothing breaks at compile time. A test should check that the sort request carries the same parameters and reaches the observer as before.